The BeldaTix track-list observer guards itself with the unclear `fragment.y()` and `fragment.I` calls, so readers can't tell what it checks. It should clearly skip updates unless the fragment is attached and has a view, matching the other BeldaTix observers.

Right now `BeldaTixTrackObserver.invoke` casts the emitted value to a list of `AudioTrack`. It returns early when `fragment.y()` is false or `fragment.I` is null. Otherwise it submits the list to `trackAdapter` and calls `updateTrackErrorState()`, even when the list is empty. From how the check is used, `y()` is probably the "is added" test and `I` the fragment's view, but neither name says so. I want the guard written with `isAdded()` and `getView()` so the intent is plain. Adding a new helper for the check would only hide it again. The behaviour stays the same: skip when the fragment is detached or has no view, submit and refresh otherwise.

The same guard appears in the refresh, loading, play/pause, genre, now-playing and empty-text observers. They all need the matching rewrite so the fragment's surface reads the same everywhere. Related renames in those files include `.d()` to `.getValue()`, `chipsHidden` to `categoriesLoaded` and the Coil builder calls. I should make sure the fragment really exposes `trackAdapter` and `updateTrackErrorState` under those names. A test should check three things: nothing is submitted when the view is null or the fragment is not added, an empty list is still submitted, and the error state is still refreshed.